Browsing an SMB share gives inconsistent results depending on how you get to a folder. Picking a folder uses the saved username and password, but opening entries and starting an SMB subtitle search from the home screen build files from a different stored credential. Every SMB file should be built from the same saved username and password, with empty ones meaning guest access. The explorer also needs a directory check and a "go up one folder" action that stops at the base directory, reports whether it moved, and does not block the UI thread.

Right now `createFile` builds a `CustomSmbFile` from `prefUtils.getAuthentication()`. The `FOLDER_SELECTED` branch of `notify` builds one from `getUsername()` and `getPassword()`, and the existing comment already points out the mismatch. `createSmbSearch` in the home fragment also uses `getAuthentication()`. So the same share can be reached under two credential paths, and guest access (empty username and password) only behaves predictably on one of them. I'll use the username/password constructor everywhere, including `createSmbSearch`, and rewrite the comment to say empty credentials mean guest. Whether `getAuthentication()` then has any callers left, and can be dropped, still needs a look.

For navigation, both `isDirectory()` and `exists()` on an SMB file go over the network, so they can't run on the main thread. Instead of adding threading inside this fragment, I'll add plain methods, `checkIsDirectory`, `goToParentDir` and `onResult`, each taking a `ResultListener<Boolean>`. The AndroidAnnotations subclasses can then run the first two in the background and deliver `onResult` on the UI thread. I still need to confirm those overrides exist.

`goToParentDir` reports false, and does not navigate, when:
- there is no parent;
- the parent path doesn't contain `baseDirectory()`;
- the parent doesn't exist.

Note that `StringUtils.contains` is a substring check, not a prefix check.

Tests should pin down:
- a null parent gives false;
- a parent outside the base gives false with no `goToDirectory` call;
- a valid parent navigates and reports true;
- `createFile` passes empty credentials through for guest access.